The transition manager class refers to its support-library helpers through names that are hard to read: the per-thread map of running transitions is typed as androidx.b.a_2, and the laid-out check on the scene root calls androidx.core.h.r.w. Neither name says what it does, and the Javadoc repeats the opaque call. I want the class to use the public AndroidX collection and view-compat APIs under their real names, and the doc to describe the check in words. Behaviour must stay exactly as it is, since the map cache and the pending-start guard depend on it.

Right now class o keeps a ThreadLocal holding a WeakReference to a map from ViewGroup to ArrayList<m>. The map's type is spelled androidx.b.a_2 everywhere: in the field c, in the pre-draw listener that fetches runningTransitions, and in the static accessor a(), which builds a new map when the reference is missing or cleared. The public entry point a(ViewGroup, m) queues a scene root only if the root is not already in the pending set a and androidx.core.h.r.w(sceneRoot) returns true. The Javadoc calls that condition "r.w(sceneRoot) is false", which tells a reader nothing. From how they are used (get, keyed by ViewGroup) and from the guard's purpose, a_2 is probably ArrayMap and r.w is probably ViewCompat.isLaidOut. Before I commit to that I still need to confirm both against the dependency.

I plan to import androidx.collection.ArrayMap and androidx.core.view.ViewCompat and swap every fully qualified use for them. The ThreadLocal field, the local in onPreDraw, the return type and both locals in a(), and the constructor call all become ArrayMap. The guard becomes ViewCompat.isLaidOut(sceneRoot). I rewrite the doc to say the call is ignored when the root is not laid out yet. I could add a local typedef-style wrapper, or leave the names and only improve the comments. Either way the code would stay tied to labels that mean nothing, so using the real public API is the cleaner fix. Nothing about caching changes: a() still creates a new map only when the reference is null or cleared, and it still sets it on c.

What could go wrong is mainly semantic drift. If a_2 is not a plain ArrayMap, for example a subclass with extra behaviour, or if r.w checks something other than laid-out state, the swap quietly changes behaviour. So I check that both resolve to the same implementations. Other files in the project probably also call o.a() and expect the old type. Every caller that stores the result in an androidx.b.a_2 variable will fail to compile until it is updated, so I search for those usages and change them too.

Tests should pin down three things. First, a() returns the same instance on repeated calls on one thread, and a fresh empty map once the weak reference is cleared. Second, calling a(sceneRoot, transition) on a root that is not laid out does not add it to the pending set. Third, a laid-out root is queued once and a second call while it is pending is ignored.